The main window is still half-built. The Console, Tools and Output tabs are empty panels. Documents open as bare internal frames, with none of the header, tool bar or icon handling that the program's other windows have. There is no way to step to the next or previous open window, and no way to change the size of toolbar icons. Plugin tools placed in the `tools` folder of the data folder, either as class folders or as .jar or .zip archives, are never loaded. They should appear under the Tools menu, each action should run once the user allows the tool, and any failure should be reported.

Right now `AppContext` builds a plain `JDesktopPane`. `consolePane`, `toolPane` and `outputPane` go into `bottomTabs` with nothing inside them. Opening a document creates a `JInternalFrame`, puts a `JScrollPane` around the text area into its content pane, and adds the frame to the desktop itself. `textOf` depends on that layout and reads component 0 of the content pane. Nothing reads plugin tools, and the View menu only has the font items and the look-and-feel submenu.

For documents I want them to be real `BaseWindow`s. Then they get the header, the window menu and icon sizing that the rest of the program uses, and they join `BaseWindow.openWindows`. I'll put the scroll pane into `getContentComponent()`, set a desktop size of 600 by 400, and call `attach()` so the window places its own internal frame, instead of calling `desktop.add` and `setVisible` myself. The document map and the internal-frame listener still key on the `JInternalFrame`, so I take `window.internalFrame`. Attaching may already select the frame, so I set `activeView` when `frame.isSelected()`. The content pane of a `DesktopFrame` now holds the header as well as the content, so `textOf` has to reach the text through the window's content component when the frame is a `DesktopFrame`. It keeps the old path for any other frame.

The desktop becomes a `FrameDesktopPane` that holds the context, and it needs a way to find neighbouring windows. `findFrame` walks `openWindows` forwards or backwards from the given window. It skips windows whose internal frame is null or sits on another desktop, and returns null at either end instead of wrapping. A window that is not in the list gives index -1, so going forwards starts at 0. Going backwards starts at -2, which ends the loop at once and returns null. The icon-size menu item creates its dialog lazily and shows it with the current `BaseWindow.iconSize`.

Plugin tools come from the `tools` folder inside `AppDirs.getDataDir()`, plus every .jar or .zip directly inside it. If the data dir is null there are no sources. `listFiles` returns null when the folder is missing, and that case also has to be handled. The loader is a field, so it is built before the constructor body runs and the menu can be filled by `addToolMenus`. The loader reports messages as pieces split at a blank separator, so I join them with an empty string before printing to stderr. In the menus, an action with a null menu name becomes a separator, an action whose `showMenuItem()` is false gets no item, and a null action array counts as empty. A separator goes before the tool menus only when there are tools.

Running an action first asks `ToolApprovals.requestApproval`, and nothing runs if the user refuses. There is no `ActionContext` yet, so `execute(null, null)` is what I can do for now. A `RuntimeException` is shown in an error dialog titled with the tool's menu name, so a bad plugin doesn't take the window down. I'm also exposing `getToolRegistry()` and a public `refresh()` that calls `refreshState(false, false)` for other code. The new `ConsolePanel`, `ToolPanelImpl` and an `OutputPanel` bound to a `DebugViewer` finally fill the three tabs.

Tests should cover loading and menus. A tool found in a class folder and one found in an archive should both load and be listed in a stable order, and each should be retrievable by its id. A class without the creation constructor should be reported and not loaded, and a tool that opts out should be skipped without a message. The Tools menu should gain one submenu per tool, with its action items. Window stepping should return null at both ends and skip windows that are not on this desktop. The text of a document opened through a `BaseWindow` should still be reachable through `textOf`.